The capture pipeline's photo saving code is hard to read and risky to change. Every call into the image, effect and edit engines uses a one-letter method name such as a, b, c, d, q or r. Many of these names are overloaded, so the argument types alone decide whether a call loads a file, sets a mode, saves or releases. Nobody can review effect, crop, rotate or watermark handling without keeping a mapping in their head. I want each call to state what it does, with the watermark-stamp helper kept with the core code. Saved photos must not change.

This class drives the whole save path. It loads the source (a file or a raw preview buffer) into imageEngine and sets mode, rotation and JPEG quality 95. It optionally attaches a timestamp stamp and a watermark, picks an effect and feeds that effect its parameters through static EffectEngine calls. It then processes and saves the result and always releases the engine. Crop and mirror-copy go through EditEngine with the same one-letter style. There is almost nothing in the names to check the flow against. The comments explain intent, for example that release runs on success, on Exception and on Error. But the code under them says only imageEngine.c(), and c(95) a few lines up means something entirely different.

The real hazard is overloading. EffectEngine.a(effect, x, y) with ints and EffectEngine.a(effect, focusX, focusY) with floats go to different operations. In the 1041 branch, only the local int conversions decide which one is called. Likewise imageEngine.b(filePath) loads a source file, while b(mode) sets the first parameter. Changing a local variable's type could silently redirect a call. I plan to give every operation its own name: createWithSrcFile, setParam1, setParam16, setParam2, setEffect, hasSrcImage, processAndSave, saveImage, release and so on. Then the int and float pairs become setPairParam and setPointParam, and the four-point case becomes setRectParam.

I could leave the names alone and add comments, or wrap the engines in a helper layer. Comments drift, and a wrapper just moves the same guesswork one layer down. Renaming at the engine classes fixes every caller at once. CollageSaver uses EditEngine in the same way and needs the same treatment: flip, ensureEffect, doEffect, releaseEffect, rotate, crop, saveImageWithQuality, setCollageFiles and setSpaceRGB. Names like setParam1 and setParam16 are still vague. I would rather keep them honest than invent a meaning I can't confirm. In the same pass, WatermarkSaver moves from app.ui to app.core, and its createOverlay becomes createStamp, which matches what it builds, the timestamp bitmap.

A few calls need more than a rename. The raw-buffer load now takes (data, format, width, height), not the old (data, width, height, format). I have to reorder the arguments at the call site and confirm the engine side agrees, or width and format will swap silently. The mode-only reprocess path used imageEngine.c(filePath). It will use processAndSave(filePath, null), so I need to check that the engine accepts a null callback there. If any of these engine methods are native, their bindings have to follow the new names, and that still needs a look. The other files changing alongside, including CameraCapture, EffectCaptureLayout and the panorama calls, also need to compile against the new names.

The behaviour should stay the same. The finish() loop still polls every 50 ms with no timeout until hasSrcImage returns 1. processSized still waits on ready. Quality stays at 95, with 100 for crop. A NaN intensity still skips setScaleParam. A non-null points array still needs four values. The mirrored copy still flips before rotating by 90, or by 270 on the listed devices. mode is still reset to 0 after each run.

To test this, I want golden comparisons of saved output before and after. The cases are a plain capture, effect 1041 with and without NaN intensity, effects 63 and 75 with and without points, a raw preview buffer in each accepted format, a stamp with the watermark folded in, a crop that updates width and height only on success, a mirrored copy, and a collage in both fast and split mode. The raw-buffer test matters most, because it catches the reordered arguments.